The delete-account binding class relies on a project-local binding interface and view-lookup helper instead of the standard AndroidX view-binding contract. Other binding classes in the same package use different local helpers with unclear names, so there is no single shared type. Code that expects an AndroidX `ViewBinding`, such as generic fragment base classes or delegates, cannot accept these objects. The binding should be a real `ViewBinding` that finds its children through the standard AndroidX helper. Views must be resolved exactly as today, and a missing id must still be reported the same way.

Right now `FragmentDeleteAccountBinding` implements `LayoutBinding` from a `binding` package. Inside its `bind` method, every required child is looked up with `BindingViews.findChildView(rootView, id)`, cast to its concrete type, and null-checked. A null result breaks out of the `missingId` block, and a comment in `bind` says that id is then reported by name. The root itself is not looked up. It is cast directly to `CoordinatorLayout`. The lookups cover the app bar, two buttons, a frame layout, a linear layout, the text input pair, a progress indicator, a scroll view and a toolbar, all addressed by numeric id literals.

The problem is the interface. Neighbouring binding classes implement something called `a2.a_2` and call `a2.b_2.a`, while this one uses yet another pair of local types. None of them is `androidx.viewbinding.ViewBinding`, so these objects cannot go anywhere that expects the library type. I want the whole package on one contract. The least surprising choice is the AndroidX one that these classes already resemble. I could unify everything on `LayoutBinding` instead, but that keeps a private abstraction alive and still leaves the classes incompatible with library code, so I'm not doing that.

For this file, the work is swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the `implements` clause, and replacing every `BindingViews.findChildView` call with `ViewBindings.findChildViewById`. I keep the lookup order, the casts, the null checks and the `missingId` label exactly as they are. That way the first missing view in a broken layout is still the one reported. I also leave the numeric ids untouched. Converting them to `R.id` references would be a separate change. One thing still needs a look: `ViewBinding` requires a `getRoot()` returning a `View`. Some of the other binding classes gain an explicit override returning their root, so I need to confirm this class has a matching `getRoot()` over `rootLayout` and add one if it doesn't. I also need to check that the AndroidX view-binding artifact is on the module's compile classpath.

The main semantic risk is whether `ViewBindings.findChildViewById` behaves like `BindingViews.findChildView`. That covers how it handles a root that is not a `ViewGroup`, and whether it searches the whole subtree or only direct children. I expect them to be equivalent, but I'll read the local helper before deleting it. The other binding classes in the package get the same treatment. Once nothing references the `binding` package or the `a2` types, those can probably go, but any remaining callers have to be found first.

A test should inflate or bind the real delete-account layout and check that the result is a `ViewBinding` and that `getRoot()` returns the coordinator layout. It should also check that each public field is non-null. A second test should bind a layout that lacks one of the required ids, such as the toolbar, and assert that binding fails and names that id. That pins down that switching to the library lookup hasn't changed which view is found or which failure is reported.